In the nearby-tasks screen, the text view that shows the empty-list message is bound to a field named `tVmptyMsg`. That is a misspelling of "empty" that breaks the team's `tv` prefix convention. It makes the field hard to find by search and confusing to read. It should be renamed to a clear, correctly spelled name, with behaviour unchanged.

NearbyActivity declares a public TextView `tVmptyMsg` annotated with @BindView(R.id.emptyMsg). It is shown with `returnMsg` when `taskTotalList` is empty and not in map mode. It is hidden when the list is not empty, and in `refreshData`. The view-binding class assigns that field by name in `bind` and nulls it in `unbind`. Its failure-message string also embeds the field name. I'm renaming to `tvEmptyMsg`, which matches the intended spelling and the lowercase `tv` prefix.

Because the binding class refers to the field directly, it has to be updated in step with the activity. If it isn't, it won't compile. I'll change both field references and the "field '...'" description string, so that a missing-view error names the real field. The resource id `emptyMsg` stays as it is, so layouts are untouched. Since the field is public, I still need to search the project for any other references. There is no behaviour to test beyond confirming that the project compiles and the empty message still appears when the list is empty.